The scope pruner now works against the VOD store, but the store cannot tell which playlists still have movies or series cached, and cannot mark a playlist's VOD catalog as stale. As a result, orphaned VOD rows are not found, and a playlist whose VOD was wiped would not fetch its catalog again when movies and series are next wanted. Both operations are needed.

In the pruner, pruneStaleVodItems deletes a scope's movies and series, clears its category snapshot, and then calls mediaDao.deleteSavedByPlaylist(scope), where mediaDao is now a VodStore. pruneStaleScopes has to gather playlist ids still present in the VOD metadata. VodStore currently has neither operation. I add a write that sets vod_catalog_meta.updatedAt to 0 for the playlist. I reset the timestamp rather than delete the meta row because that keeps the row and makes the catalog count as out of date, so it is fetched again on demand. It runs through the existing DeleteCall with a new selector, 2. I also add two read queries, movieScopes and seriesScopes. These take the distinct part of each id before its ':' from vod_movies and vod_series and reuse CursorListCallable with selector 3 to return a string list.

I still need to check that DeleteCall and CursorListCallable actually dispatch 2 and 3 to the right SQL and row mapping. There is one edge case. An id with no ':' makes instr return 0, so substr gets a length of -1 and the result is probably an empty string. The pruner should ignore that, not treat it as a scope. Tests should check that only updatedAt is zeroed and only for the given playlist. They should also check that the scope lists return each prefix once and handle ids without a colon.